Screens that open another activity and wait for its result go through an in-house "start activity" contract instead of the standard AndroidX one. We want all of these launchers, including the AI tattoo settings screen's ratio picker, to use the stock AndroidX start-for-result contract. That gives one consistent, well-known behaviour across the app.

In AITTSettingActivity, initResultLauncher registers ratioLauncher with new ActivityContracts.StartActivityContract(0) from app.contract. It passes the activity's own getActivityResultRegistry() and routes results to onRatioPicked. It then calls loadConfigInfo(true). The custom contract takes an integer argument of 0, and its meaning is unclear. The callback already deals with an ActivityResult, so AndroidX's ActivityResultContracts.StartActivityForResult should fit: it takes an Intent and yields an ActivityResult. I still need to check that the custom contract did nothing extra with that 0, such as a request code or intent flags, before I drop it.

The fix is to swap the import and the constructor, keeping the registry argument and the callback as they are. Every other caller of app.contract.ActivityContracts needs the same swap so the app no longer mixes the two contracts. A test should launch the ratio picker and confirm that onRatioPicked still gets the result code and data intent. It should also confirm that registration still happens before the activity reaches STARTED.